The training steps (warmup, exercise, repetition, recovery), the heart-rate curve data and the sum-up stats state all depend on a metric enum that lives in an article-level metrics package. Metrics are a core concept, and this couples domain objects to one feature area. I want these classes to use the shared domain-level metric type instead, with no change in behaviour.

Today ExerciseStep keeps a MetricType from com.torrodex.coach.articles.metrics as its field, constructor argument (written out with the fully qualified name), getter return type and toString local. Its siblings WarmupStep, RepetitionStep and RecoveryStep, plus CurveData and the SumUpStateSource/SumUpStateProvider pair, do the same. I am moving all of them to com.torrodex.coach.domain.Metric together. Keeping both enums and converting between them at the boundaries would add mapping code and let the two drift apart. Since Metric offers DURATION and HEART_RATE_CURRENT, the TrainingSession sample steps and CurveData.HeartRate can switch constants directly. In ExerciseStep the constructor keeps its fully qualified style but now points at the domain package, so the field and the constructor have to move at once or the class stops compiling.

The step classes are immutable, so there is no state migration. toString builds its text from the metric by concatenation, so the output stays the same only if Metric's constant names match the old ones. That probably holds for the constants used here, but I still need to check the rest. Other callers of getMetric, setMetric and initDefaults probably need the same update. A test should build each step with Metric.DURATION, check that getMetric returns that exact constant, and check that equal fields still give equal objects and hash codes.